The date picker builder in StatisticsDetailActivity sets its background with a raw hex literal, 0xFFFFFFFF, while the surrounding calls use named colors. That makes the intent harder to read at a glance. I want the background expressed as a readable named white, with the picker looking exactly as it does now.

Right now the time-picker builder is configured with setSubmitColor and setCancelColor taken from resources, but setBgColor gets the bare literal 0xFFFFFFFF. That literal is opaque white, which is the same value as Color.WHITE from android.graphics. Switching to the named constant keeps the rendered background identical and says what it means.

I could also move white into a color resource and read it through getResources().getColor, which would match the neighbouring calls. But that means adding a resource entry for something the platform already names, so the framework constant is the lighter choice. The one other edit is importing android.graphics.Color. Because the value doesn't change, there is no behaviour to pin down in a test. A quick visual check that the picker background is still white is enough.